The notification repository interface no longer matches the content and data layers. It uses a NotificationChannel2 type where the model is NotificationChannel. Its observeStatus takes parameters named lastMessages, lastUpdate and markAsReadLink, but notification content is fetched by notification id, content type and campaign id. Align the interface so the data repository and its callers agree on what a status lookup takes.

Right now NotificationRepository imports NotificationChannel2 and uses it in observeChannels and in the groups argument of saveSelection. The domain model should be called NotificationChannel, so I am switching the import and both signatures to that name. The odd "2" suffix gives no reason to keep a second type. The larger mismatch is observeStatus. Its three String parameters are named lastMessages, lastUpdate and markAsReadLink. Yet NotificationDataRepository builds status from the remote store's fetchItem(notificationId, contentType, campaignId), and ItemRepository now declares exactly those arguments. I am renaming the parameters to notificationId: String, contentType: String? and campaignId: String?. Callers that pass real values still compile, but the last two arguments are now nullable.

ServiceProvider turns a null content type or campaign id into an empty string on the wire. A test should show that a null argument and an empty one give the same request. It should also show that the fetched content keeps the requested notification id. The content is saved locally through save, and the mapped result comes from that emission, so the test should read it back through observeUser, which uses load. Any implementations of observeStatus, and callers of observeChannels and saveSelection, probably need the same renames, and I still need to check them.